The statement tab cannot load its data: the statement screen needs a loader that it can create and invoke to get the statement with its draft invoices, but the loading logic in this file is private and unreachable. The tab should show the statement and its drafts.

Right now loadDraftStatements is a private suspend function. It fetches the statement, then fetches invoices through runCatching, falling back to an empty list on failure. It keeps only invoices whose status is exactly "draft" and returns a StatementGroup. Nothing outside the file can call it. The statement screen builds its loader by constructing an object with an arity of 1 and a null completion, then invoking it as a suspend function value. So I am adding a small class with that constructor shape that implements suspend () -> Any? and delegates to loadDraftStatements. I am not making the function public, because the caller expects an object with that constructor. The arity and completion parameters go unused.

I still need to check that StatementScreenKt constructs it exactly as DraftInvoiceLoader(1, null). A test should invoke the loader and assert three things: only "draft" invoices come back, so a case-different status like "Draft" is dropped; a failing invoice fetch gives an empty list instead of an error; and the statement itself passes through unchanged.